The spectrum test turns off the By, Bz and |B| legend entries through fields named legendRowBase2, 3 and 4. These names say nothing about which trace each tap hides. The test should read as which component it toggles, and match the MainActivity fields that are being given meaningful names.

MainActivity is having its geometry fields renamed for what they hold. Examples are xCenter to dialCenterX, markerLeftX to rmsPlotLeft, and labelPosX1 to rmsBxValueX. The legend toggle x positions are in that set, so the numbered legendRowBase2, legendRowBase3 and legendRowBase4 become legendToggleXBy, legendToggleXBz and legendToggleXBAbs. The spectrum test reaches into these fields directly. Once MainActivity stops declaring the old names, the test will not compile, so its three taps have to use the new ones. I am not adding new state or adapter fields, because this is purely a rename.

The y coordinate stays legendToggleY, which is unchanged. The mapping has to be exact: index 2 is By, 3 is Bz, and 4 is |B|, as the existing comment says. If it is wrong, the wrong trace stays on and the Bx peak check no longer means what it claims. The test's meaning does not change. With FFT at 200 samples/s and only Bx visible, the peak sits near fifty hertz and the average follows it. TouchTest and GraphsTest use other renamed fields, so they probably need the same kind of update.